When the multi-click handler in the tip dialog opens its choice prompt, it uses a separate selector component. That prompt looks and behaves differently from the rest of the app's alert dialogs. It should use the app's standard alert, still show the label from TipConfig, and still report the choice through TipSelectCallback.

Today, in MultiClickListener's click handling, when the dialog's context is non-null the code reads TipConfig.INSTANCE.getLabel() and passes it to Selectors.showSelector together with a new TipSelectCallback wrapping tipDialog and binding. If the context is null, because the dialog is detached, the click does nothing. I keep that guard and the break paths exactly as they are. The only change is which UI entry point is called. I switch to ActivityUtils.alert(it, s, null, callback) so the prompt goes through the app's shared alert path. I pass null for the third argument because this prompt has nothing extra to supply there; what that slot means and that it accepts null still needs a check in ActivityUtils.

The selector import goes away, and the alert import replaces it. The open question is whether TipSelectCallback's type fits ActivityUtils.alert's callback parameter. It may need adjusting elsewhere. If other callers of Selectors.showSelector remain, the selector component stays. A test should confirm two things. First, with a live context, clicking shows the alert with the TipConfig label and routes the result to TipSelectCallback. Second, with a null context, the click does nothing.